The private helper that every product-list activity uses to build its product list is called getListUser. That name is misleading. The method has nothing to do with users: it rebuilds products from data cached in shared preferences, filtered for the current screen. Anyone reading doApiCall or the comments that mention the helper has to open the method to learn what it returns. I want it renamed to say that it returns cached products, using the same name in the sub-category, category, article-type and market screens, with no change in behaviour.

In this activity, getListUser reads ID_SOUS_CATEGORIE from the launching intent's extras. It walks the outer list held by homeProductsOuterSharedPreferences, keeps every entry whose sub-category id matches, and sets each item's inCart flag from lignesPanier. It builds a fresh list on every call. doApiCall calls it several times: once for the snapshot the delayed runnable slices, again for the size check, again to compute to_pages, and once more inside the runnable to decide whether the first page is also the last. Comments in onCreate and doApiCall refer to it by name to explain ordering. The preference helpers and the cart rows must exist before doApiCall, and the extras must already be present.

The problem is only the name. "ListUser" suggests a list of users, probably carried over from some earlier template. What the method actually returns is products read from local cache. In code that is already hard to follow, with repeated rebuilds, integer-division paging and a hard dependency on extras, a wrong name adds confusion. I'm choosing getCachedProducts. It describes both the source, which is preferences and not the network, and the content. It also fits the javadoc, which already explains that the list is rebuilt from shared preferences.

I'm tempted to also cut down the repeated calls, for example by taking the size from liste_produits once. I'm keeping this to a pure rename. The runnable's check reads the list again when it runs, not when doApiCall starts, so caching the size could change behaviour. Mixing a refactor into a rename makes both harder to review. The integer division before Math.round also stays exactly as it is. 25 items still give 2 pages and 35 give 3. When the quotient is not above 1, totalPage keeps its starting value of 2.

The rename has to reach every call site and every comment that names the method. Otherwise the ordering comments in onCreate would point at something that no longer exists. The same helper name appears in TypeArticleProductsListActivity, MarketProductsActivity and CategoryProductsListActivity, so I'm renaming it there too. That keeps the four activities consistent, and searching for the name finds all of them. In MarketProductsActivity the method returns MarketProductOuterItem rather than ProductItem, but the meaning is the same. The method is private in each class, so there should be no outside callers. I still need to search the project for any other reference to the old name, such as a string lookup or other activities that share the pattern.

The edge cases stay as they are, and the rename must not change them. Missing extras still make getExtras() return null and throw, and they still do so in doApiCall before the title is read. A sub-category with no matching products still gives an empty list. In that case the size is at most nbProductsByPage, so on page one isLastPage is set and the loading footer is removed.

Compiling is the main check for a rename. Beyond that, a test should confirm that behaviour is unchanged. It should check that the filtered list holds only products for the requested sub-category, with the right inCart flags. It should check that totalPage comes out as described for lists just above, well above and at most nbProductsByPage. It should also check that a single-page sub-category marks the last page and removes the footer. If such tests already exist, they should pass with only the method name changed.